The holder class f_2, which pairs a Lifecycle with the list of observers registered on it, exposes its Lifecycle through a field called `a`. That name says nothing, so code that registers or tears down observers is hard to read. The field should get a descriptive name, and no behaviour should change.

ActivityResultRegistry keeps one f_2 per key. When it registers, it adds the new ActivityResultObserver to `wrappedLifecycleObserver.a` and also records it in the `b` list. When it unregisters, it walks `b`, removes each observer from `a`, clears `b` and drops the key from the map. Both places reach the lifecycle through the field `a`, which hides what it holds. I'm renaming that field in f_2 to `lifecycle`, matching its constructor parameter, and updating both uses in this file. The order of detach, clear and remove stays as it is, and `b` stays as it is too, which keeps this change small.

Because the field is public and final, any other caller that reads `.a` on f_2 will stop compiling. I need to search the project for such uses and update them along with this one. This is a pure rename, so no new test is needed. The existing tests should still show that observers are attached on register and fully detached on unregister.